Several fields on GameCanvas have names that don't match what they hold. cacheVector and backSprites hold the stage props drawn behind and in front of actors. target holds the player's weapon. frameCounter2 is the section of the stage the player is in. The tests that play the game read these fields directly, so each assertion reads as something it isn't. The fields should get names that match their roles, and the play tests should assert on those names so each check says what it means.

The play tests reach straight into GameCanvas. One test sums the sizes of the static lists cacheVector and backSprites to count loaded props, and it expects 2 for the first world. A second test does the same and expects 26 when a placement table of 26 entries is substituted. A third checks canvas.target.action equals 19 after firing. A fourth loops up to 1500 frames while frameCounter2 is 0, then expects it to be 1 with cameraMin at 240. From the way they are used, these fields are the behind/in-front prop lists, the weapon actor and the current section. The GameCanvas doc comment describes the camera clamp in terms of frameCounter2, so the old names obscure this there too.

I am renaming these alongside the other GameCanvas fields being renamed, such as soundOn, helpPhase, inScene and STATE_INTRO, and MapBackdrop's use of worldSheets. Adding comments or aliases would leave two names for the same data. Everything that reads or writes the old names has to move in step, or the build breaks. That includes buildObjects in MapBackdrop, which empties both prop lists before reloading. I still need to check other references across the project.

The test logic and expected values stay the same. There are 2 props on the first load and 26 with the substituted placements. The weapon's action is 19 and the player's is 31. The section advances to 1 with cameraMin at 240. The 26-placement case still restores entityPlacements in its finally block so later tests are unaffected. Only the field names in these assertions change.